In SubtitleWriterTask, the two format strings are stored in fields named namePrefix and nameSuffix. They are actually the date format and the time format that are passed to SubtitleFormatter when each subtitle line is built. Because the names suggest file-name pieces, readers and callers are misled. The fields and constructor parameters should carry names that say what they hold, and behaviour should stay unchanged.

Right now the constructor takes two strings, namePrefix and nameSuffix, and stores them in public final fields. In the timer run, namePrefix goes only to SubtitleFormatter.formatDate and nameSuffix only to SubtitleFormatter.formatTime, together with the current Date. These are date and time format strings, not parts of a name. Anyone wiring up the task could reasonably think they control the output file name. I'm renaming them to dateFormat and timeFormat in the field declarations, the constructor signature and its assignments, and the two formatter calls. Parameter order and types stay the same, so existing positional callers keep compiling and behaving the same way.

The fields are public, so anything outside the class that reads task.namePrefix-style accesses on a task would break. Callers probably only use the constructor, but I still need to check for direct field reads elsewhere in the project. This is purely a rename, with the same values flowing to the same formatter methods in the same order. A test would construct the task with distinct date and time format strings. It would then check that the first subtitle component comes from the date format and the second from the time format, as before.